The pay web page assembles its query string by hand, chaining each parameter name with an individually encoded value. It repeats the same encode-and-join pattern six times, which makes it easy to get a separator or key wrong. It may also drift from how the rest of the SDK builds request parameters. The payment URL should be built through the SDK's shared parameter-building path, with the same keys and values as today.

Right now FFPayWebActivity appends token, orderId, pName, money, extInfo and ugid to the pay URL. It picks "?" or "&" depending on whether the URL already has a query, then concatenates each key with EncoderUtil.encode of its value. The values come from Config.TOKEN, the intent extras, and the account's user_game_id, which falls back to an empty string when there is no account. This duplicates encoding and joining logic that FFSDK.buildParams probably already provides for other requests. Keeping the work in one place means the separators and encoding stay consistent. I'll pass the key/value pairs in the same order to FFSDK.buildParams and keep the existing "?"/"&" prefix choice.

Once nothing else in this file uses EncoderUtil, its import goes away. I still need to look at whether buildParams copes with null values, since intent extras like extInfo may be missing. I also need to check that it encodes values the way EncoderUtil.encode did, or the server could see different strings. A test should load the activity with known extras, including special characters and a missing extra. It should then assert that the resulting URL carries all six keys with correctly encoded values and the right leading separator, both with and without an existing query.